On the level screen the target marker is drawn in the wrong place once the view scrolls or the camera moves. Horizontally it follows the camera in the wrong direction, and vertically it moves with the scroll instead of against it. The marker stops lining up with the target it is meant to show. The clip rectangle has the same error, so the icon can also get cut off. The marker should stay on the target at any scroll or camera offset. Separately, the shared game object has had its fields and HUD method renamed, so this screen has to move to the new names to build and behave as before.

The level screen draws one of two icons over the current target in paint: icons[1] at a +5, +25 offset when enemySpotted is true, and icons[4] with no offset otherwise. The x position is currently target.x minus map.getScrollX() minus cameraX. The y position is target.y plus (map.getScrollY() minus cameraY), with the +25 inside the parentheses in the spotted case. The two axes disagree. On x the camera is subtracted. On y the scroll is added. Whichever convention is right, at most one axis can follow it, and in practice the marker drifts away from the target as soon as either offset is non-zero.

I want both axes to use the same rule: subtract the map scroll and add the camera offset. That makes x into target.x minus getScrollX() plus cameraX, and y into target.y minus (getScrollY() minus cameraY). In the spotted case I move the +25 outside the parentheses so it is clearly a fixed icon offset and not part of the scroll term. Its value does not change: it was added before and is still added. The +5 on x stays as it is. The setClip and drawImage calls in each branch have to get identical coordinates. Otherwise the clip lands somewhere other than the image and the icon is partly or fully hidden, so I change each pair together. I could have changed the camera fields themselves or flipped the sign inside getScrollX and getScrollY. Those are shared with the map drawing and probably with other sprites, though, and the fault is only in how this marker's position is built, so the fix belongs in these four calls. I should still check how the player and shuriken are placed in the same paint method, to confirm this is the convention they use.

The rest of the work in this file is following the renames on the shared game object, which the other screens are also adopting. The character lookups move from game.profile.characterIndex to game.progress.characterIndex. That covers starting shuriken supply (the average of SPEED_STAT and DEFENSE_STAT), movement step (JUMP_STAT plus 2 on each of the four directions), and shuriken bias (JUMP_STAT plus half of it, in both throw paths). drawTimeHud becomes drawHud with the same arguments: score, 4 and 0x1.

The time bonus that was written to game.bonusTime now goes into game.lastSlot. The name is unclear for a bonus, but it is the field that now holds the value. I should check that whatever later reads the bonus, probably a results screen, reads that field too. The calculation itself does not change. The bonus is 3000 up to 15 seconds elapsed. After that it loses 100 per second past 15 and is floored at 0. It is then added to the score with the accuracy bonus before tens rounding.

Edge cases: with scroll and camera both zero the marker position is the same as before, so a static level looks unchanged. The spotted icon still sits 5 right and 25 down from the plain one. If cameraX and getScrollX() move together, the x terms now partly cancel where before they added up, so that is where the old drift was worst.

A test should place a target at a known point and set a non-zero scroll and camera offset on each axis. It should then check that the drawn marker and its clip rectangle both land at target minus scroll plus camera, with the +5, +25 offset only when enemySpotted is true. It should also confirm that the time bonus, shuriken count, move step and bias give the same numbers as before under the new field names.